TempChoiceCommFragment does not build against the public APIs of the libraries it uses. Image preview, Glide loading and the nullable annotation on onCreate go through short, unclear identifiers that the libraries do not expose. Several calls on the page listener and the choice presenter use method names that no longer match. Code in the same package also needs to reach some of the fragment's audio and view helpers. The fragment should compile again and keep its behaviour: the praise state, full-screen image preview, audio playback, answer submission and the "more" popup.

The fragment currently opens image previews with `com.bilibili.boxing.a_2.b().a(...)` followed by `.a(activity, BoxingConfig.b.PREVIEW)`. It loads the question image with `com.bumptech.glide.l.a(this)`, and it annotates the `onCreate` bundle with `@android.support.annotation.ag`. These names are unclear, and I can't expect them to resolve against the libraries the project builds with. The readable equivalents are `Boxing.get().withIntent(context, BoxingViewActivity.class, medias, 0).start(activity, BoxingConfig.ViewMode.PREVIEW)`, `Glide.with(this)` and `@Nullable`. I'm switching to those and adding imports for `Boxing` and `Glide`. The arguments stay as they are: a one-item list built from an `ImageMedia` whose id is the URL's hash code, opened at index 0 in preview mode. The comment about why the hash code serves as the id still holds.

Some collaborator calls also use names that are probably out of date. The praise state reads `listener.getCourseInfo().getIsLike() == 1`, and I'm moving it to `getCourseDetail()` with the same comparison. The submit button calls `choicePresenter.submitAnswer()`, which becomes `submit()`. The "more" popup goes from `showMorePopup` to `showActionPopup`, with the same arguments (view, 0, 0, true, a `PageControlListener`). Inside that popup, the previous and play callbacks are wired to `onPageCompleted()` and `getProgressDialog()`. That mapping doesn't obviously mean "go back" or "play", so I want to check what those listener methods actually do before I treat the popup as working.

The fragment also needs to be reachable from helper classes in its package. `TempChoiceQuestionClickListener` currently calls `TempChoiceCommFragment.access$1800(...)`, which isn't a method anyone can write in source. I'm making that listener build the preview itself through the public fragment getters and the same Boxing call. I'm also dropping `private` from `playQuestionAudio` and `setViewSelected` so other classes in the package can call them directly. That is probably why those two are widened, and I'll confirm the callers. I'm not widening further: package-private is enough for same-package helpers and keeps them out of the public surface.

There are some edge cases to keep in mind. `setViewSelected` has to keep its null check, because playback callbacks can arrive after unbinding has cleared the bound views. Callers from outside the fragment make that more likely, not less. `playQuestionAudio` still filters on the tag, so a completion for another tag leaves `mIvAudio` unchanged. The question preview still depends on `question.imgUrl` being non-null for `hashCode()`. The surrounding code only sets the click handler in the image branch, and I'm not changing that guard.

Other places need a look too. Any other spot in the package that uses the same unclear Boxing or Glide forms should get the same treatment. The listener interface and `ChoicePresenter` must really declare `getCourseDetail`, `showActionPopup`, `onPageCompleted`, `getProgressDialog` and `submit` with matching signatures. The related fragments also change how they register click handlers, so I should keep the style consistent.

A test should first check that the module compiles. After that, tapping a choice image or the question image should start `BoxingViewActivity` with exactly one `ImageMedia` whose id is `String.valueOf(url.hashCode())`, at index 0, in `ViewMode.PREVIEW`. `mIvPraise` should be selected exactly when `getIsLike()` returns 1. The submit button should reach `choicePresenter.submit()`. Calling `setViewSelected(null, true)` should not throw. Finally, the popup's previous and play buttons should produce the intended page actions, which is the part I most want to verify.